When a user picks a language in the popup, the app restarts the splash screen, but the splash and what follows still come up in the old language. The chosen language should take effect right away on that restart, without needing a fresh process launch.

Today the saved language is applied only once, in the application's onCreate, through a private instance method. The language popup saves the choice and restarts the splash. But the process keeps running, so Application.onCreate does not run again. The splash therefore inflates with whatever configuration it already has. The method is also private and tied to the application instance, so the splash cannot reach it.

I'll make the method static and have it take a Context. The application calls it with itself. SplashScreenActivity calls it at the start of onCreate, before super.onCreate and setContentView, so the layout inflates with the new locale. The method sets Locale.setDefault. It also updates both the application's resources and the given context's resources, because the activity's resources may not pick up a change made only on the application. An empty or missing saved value still returns early.

A test should pick German in the popup and build the restarted splash. It should then check that the default locale, the splash's configuration and the application's configuration all report "de".